Value kinds 21 and 24 in the value supplier are documented as giving the same result, but they currently ask the live detail activity to build a default adapter. Both should report whether the current user is a guest, matching how the activity's guest state is exposed now.

Today kinds 21 and 24 both return LiveDetailActivity.buildDefaultAdapter(), and the comment on kind 24 says only that it matches kind 21. That name suggests an adapter is being built, which makes little sense for a no-argument supplier whose neighbouring kind 23 returns a login check (!MiscUtils.isLoggedIn). Related code in the live detail area is being tidied in the same pass. The private chat fragment's helpers and fields get clearer names, such as isViewReady, updateAnchorUi and pendingImageUri. So I probably want these two kinds to call the activity's guest query, isGuest(), instead.

I will point both cases at that one accessor rather than copying kind 23's MiscUtils expression inline. That way the activity stays the single owner of what "guest" means. I still need to check that isGuest() exists as a static on LiveDetailActivity and that no other caller relies on buildDefaultAdapter. Kinds 22 and 25 still build a fresh main-looper Handler, and the default branch is not touched. A test should check that kinds 21 and 24 return the same boolean and that it follows the user's guest state when logged in and when logged out.